The SDK keeps a privacy manager, but it never asks the user for their privacy choice. Gated banner ads need that choice before they can show. When no choice is known, loading a banner should bring up the opt-in sheet on the activity. The answer should then decide whether the banner appears.

In SdkInstance, privacyManager is built as a bare PrivacyManager(), which today holds nothing and can show nothing. The opt-in sheet already exists as OptInPrivacyView. It needs a task executor for building and showing its dialogs, and a reporter for failures in showOptIn. PrivacyManager is gaining a constructor that takes that view, so the wiring belongs in SdkInstance. There I can pass the same executor and errorReporter the rest of the instance uses, instead of having the manager create its own. BannerAdHandler will call requestConsent after the load, so the manager has to be fully wired when the instance is built.

I still need to check that errorReporter's type fits what OptInPrivacyView expects. A test should load a banner through sdk.bannerAdHandler and finish the opt-in page. It should check that the sheet is a BottomSheetDialog and that accepting shows the gated banner. It should also check that concurrent requests share one sheet.